The symbology table in BarCodeManager lists raw numbers 101 to 110 for the MPOS barcode types. Readers can't tell which entry is which barcode, and nothing ties the table to the named barcode constants. I'd like the table to read by name so it can be checked and kept in sync.

Right now SYMBOLOGY is a bare int array running from 101 to 110, skipping 105. A comment says the values are MPOS_BARCODE_* codes, and each one lines up by index with a GS k m value in M and a pattern in DATA. Because the entries are plain literals, a reader has to work out from position alone that, say, 106 is ITF and 110 is CODE128. If the named constants on BixolonConst ever differ from these literals, nothing would notice. I'll swap each literal for its BixolonConst.MPOS_BARCODE_* name and keep the same order, so the index pairing with M and DATA stays as it is.

I still need to check that each BixolonConst value equals the literal it replaces. Otherwise lookups by symbology would quietly pick the wrong M or DATA entry. Since 105 is unused, no constant goes in that slot. A test should confirm that each named symbology still maps to the expected m byte, for example that UPCA gives 65 and CODE128 gives 73.